The events list screen (EventsView) doesn't build. Its date-group header uses a font weight through an unclear `i_2` reference. Its spacing reads dimension values in a form that doesn't fit how the window dimensions are used elsewhere. Its item click is passed under a parameter name the event row doesn't seem to accept. I want the screen to compile again, with each group header in medium weight and header padding and item gaps following the shared vertical spacing. The events tab can't ship until this is fixed.

EventsView groups events by a string key. Each group gets a full-width header with `PermitStatusColors.headerBackground` and a `Body2Text` of the key. Below the header each event is drawn with `EventItemView`, followed by a spacer, including after the last item of a group. The header's font weight comes from `i_2.v`, imported from the Compose font package. It's unclear what that name is meant to be, and it probably doesn't resolve. I'll use `FontWeight.Medium`, which is the weight a section header like this should have.

The spacing is also muddled. The vertical padding and the spacer height read `windowDimensions.spacing.dp`, and the horizontal padding wraps `verticalSpacing * 2` in `.dp`. Other screens, such as the category view, pass `verticalSpacing` straight into `padding`, so it is probably already a `Dp`. Adding more `.dp` conversions or bringing back a raw `spacing` number would only fight that type. The clean fix is to use `verticalSpacing` everywhere in this file: once for the header's vertical padding and the gap after each item, and doubled for the header text's start and end insets.

`EventItemView` probably takes its callback as `onItemClicked` rather than `onClick`, so I need to check its signature and rename the argument. The lambda itself stays as it is: it navigates only when `item.eventId` is non-null, and a tap on an event with a null id still does nothing. A Compose UI test should pin down four things: a tap on an item with an id calls `navigateToEventDetails` with that id, a tap on an item with a null id doesn't call it, each group key appears as a header, and items stay in order under their group.